The profile media section's composable lambdas are still written against the app's own function and composer types rather than the standard Kotlin function interfaces and the Compose runtime's Composer. Neighbouring screens are moving to the real Compose and Kotlin types, and this section has to match. Otherwise it cannot be passed to or called by code that expects those types. The wanted outcome is no change in behaviour: the section still skips work when the change flags allow it, and it still keeps its remembered click handler until the onClick instance changes.

Right now ProfileMediaSection implements Function2 from app.functions. In both composable branches it casts the incoming object to ComposerImpl from app.sync3. It calls shouldExecute with the masked bit first (intValue & 1) and the boolean (intValue & 3) != 2 second. In branch 1 it detects a first composition by comparing rememberedValue() to ComposerEmpty.MARKER. If that matches, or if composer2.changed(function1) reports a new onClick, it builds a ClickEventLambda(14, function1) and stores it with updateRememberedValue. Other screens such as ScreenLambda and DispatchLambda2 now use kotlin.jvm.functions and androidx.compose.runtime.Composer, so this class falls out of step with them.

I'll switch the Function0/1/2 imports to kotlin.jvm.functions and cast to the Composer interface rather than to a concrete implementation class. The interface is what callers hand over, so I don't want this code tied to the implementation. The first-composition check becomes a comparison against Composer.Companion.getEmpty(), which is the same approach the other migrated files take. The one trap is shouldExecute: on the Compose Composer the boolean comes first and the int flags second. I must reorder the arguments, not just retype the receiver, and keep the same expressions. Otherwise the skip logic breaks quietly, or the call doesn't compile.

The edge cases are all in the flags. Only when the low two bits equal 2 may a branch skip. Any other value, such as 0 or 3, must run the body. The remember path must rebuild the click lambda when changed(function1) is true or the slot is empty, and reuse it otherwise. None of the logic inside the branches should move. The plural-count text and the add-button values read from profileMediaUiState stay as they are.

I'm leaving ComposeUtils on app.sync3 and Unit on app.lazy2 for now. Whether they also need migrating still needs a look, as does any code that constructs ProfileMediaSection and expects the old Function2 type. A test should compose the section and check three things. First, flags whose low bits are 2 can skip the body. Second, the click handler is the same instance across recompositions with an unchanged onClick. Third, a fresh handler is created when onClick changes.